Opening an existing traveller in the add-traveller screen crashes when the customer's saved RELATIONSHIP value is not one of the known minor options. The screen should open normally and leave the relationship field without a displayed name instead of crashing.

When the fragment fills its fields from a customer, it sets viewModel.relationshipId from RELATIONSHIP and then looks up that value's position in viewModel.minorOptions. It uses the position to pick a display name from viewModel.relationList. The existing comment already notes the problem. indexOf returns -1 for a value that isn't in minorOptions, so relationList[-1] throws and the screen crashes. The two lists also have to stay in the same order, and that constraint stays.

I'll switch to relationList.getOrNull(index) and only call setText on spinnerRelationship when a name comes back. That covers -1 and also any index past the end if the lists ever differ in length. I could guard on index >= 0 instead, but that only covers the first case. relationshipId is still set, so the stored value is kept even though no name shows. A test should load a customer with an unknown RELATIONSHIP and check that there is no crash and the spinner text is empty. A known value should still show its matching name.